Several Robolectric job tests, including RechargeJobsTest, PayJobsTest and SvipSignJobsTest, each carry their own private copies of the same small UI helpers: finding a text view by its exact text, waiting for a shown dialog of a given type, and walking up to the enclosing list item. The copies drift and make each test longer. They should live once in the shared test support, so every job test uses the same behaviour and new tests can reuse it.

Today each test class defines its own private static dialog, findDialog, itemOf and findText. All copies have the same bodies. findText walks the view tree depth first and returns the first TextView whose text equals the given string. findDialog scans the activity's support fragments for an instance of the type that has a view. dialog waits until findDialog returns something and then returns it. itemOf climbs parents until the parent is a RecyclerView. TestServer already holds the shared helpers these tests import statically, such as waitFor, json and ok, so it is the natural home. I make the helpers package-private statics there and add the Android, fragment and RecyclerView imports they need.

SvipSignJobsTest adds a wrinkle. It also has its own overload, findText(List<Fragment>, String), which returns a boolean. A private method with the same name would shadow the static import of TestServer.findText inside that class, so the call on a View would stop resolving. I rename the overload to anyDialogShows and update its call sites.

Each test then drops its private copies and the imports that only those copies used, and statically imports the helpers it calls. PayJobsTest and SvipSignJobsTest also take findDialog; RechargeJobsTest does not need it. The behaviour must stay exactly the same: itemOf still fails with a cast error or NPE if no RecyclerView ancestor exists. This is refactoring only, so the existing job tests compiling and passing unchanged is the check.